The surface composable body no longer fits the rest of the code base. Its fields, constructor and invoke method still use the older helper types and composer calls, while the other composable bodies and screens have moved to the shared modifier, shape and content-lambda types and the standard Compose runtime API. As a result this class does not build or interoperate cleanly with its callers. It should accept and produce the same types as its neighbours and use the runtime's real composer API. Its behaviour must not change: same skipping, same single box node, same modifier chain, content emitted inside.

Right now SurfaceContentLambda holds its modifier as a ContentProvider, its shape as a Shape and its content as a ContentLambda. Its invoke method builds a chain: the modifier, then the surface with colour, border and elevation converted to pixels through the current Density, then click handling with a ripple-style indication. It then emits one reusable layout node with a box measure policy, sets the policy, local map, key hash and materialized modifier, invokes the content inside, and closes the node. The logic is fine. What is wrong is the vocabulary. The sibling body kv1 and the screen classes already speak in UiModifier, CornerShape, BorderStroke, ComposableLambda, Composer and CompositionLocalMap, so this class is out of step with the code that constructs it and with the code it calls.

The cleanest fix is to convert this class to the same shared types rather than write adapters. The callers pass UiModifier and CornerShape, and SurfaceUtils.surface already takes those in kv1. Wrapping or casting would only hide the mismatch. So the fields and constructor parameters become UiModifier, CornerShape and ComposableLambda. The body uses the corresponding helpers: SizeUtil.empty as the trailing modifier, AndroidLocals.density for the density lookup, ActivityHelper.selectable with Ripple.create for the click handling wrapped in SemanticsUtil.childSemantics, ComposeDefaults.topStart as the box alignment, ContentHost.nodeFactory to create the node, and NodeUpdater.set with the ComposeDefaults setters.

Several composer calls have to match the real runtime API rather than the old field-style access. inserting becomes getInserting(), end(true) becomes endNode(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The key hash comes from Long.hashCode(composer.getCompositeKeyHashCode()), and the equality check uses Intrinsics.areEqual. The one thing I must get right is shouldExecute. The runtime signature takes the boolean first and the int flags second, and kv1 already calls it as shouldExecute((changed & 3) != 2, changed & 1). The current code passes them the other way round, so I swap them. The condition itself stays exactly as it is.

For edge cases, the skip path must still reach skipToGroupEnd when the low two bits equal 2 and the composer allows skipping. The key hash must still be written on insert or when the remembered value differs. That comparison boxes an int with Integer.valueOf. Because Long.hashCode yields an int, the boxed types still line up. Node creation versus reuse must stay tied to the inserting flag. The content must still be invoked before the node is closed, so the comment about end(true) needs updating to name endNode(). The invoke method probably casts its first argument to Composer, which is why that import comes in alongside Unit and Intrinsics.

Beyond this file, every construction site of SurfaceContentLambda has to pass the new types. The helpers it relies on also need a look, to confirm they exist with these signatures: SurfaceUtils, ActivityHelper.selectable, SemanticsUtil.childSemantics, LayoutUtils.boxMeasurePolicy and materialize, NodeUpdater, InlineHelpers.applyKeyHash and the ComposeDefaults setters. The screens already import many of these names, which is encouraging, but I have not confirmed each signature.

A test should compose a surface with known colour, elevation and density and check a few things. First, that exactly one layout node is emitted with the content as its child. Second, that the modifier applies the converted elevation, for example 4 at density 2.0 giving 8 px, as the comment states. Third, that a click invokes onClick only when enabled. Fourth, that recomposition with unchanged inputs and flags whose low two bits are 2 skips the body instead of re-creating the node.